The combined dashboard view model hands the results of several requests (first-fund payin, funds summary, investment ideas, notification nudge) to separate collector classes instead of handling them itself, so its state logic is split across files. The sleek card never reaches a clear shown or hidden state. The investment ideas card loads even without user consent. The home pop-up can appear while an income-range confirmation is still pending. I want each result handled in the view model, the sleek card either shown or hidden, ideas hidden without consent, and the pop-up held back in that case.

Today `PmlThreeCombinedDashboardViewModel` passes `this@PmlThreeCombinedDashboardViewModel` into `PayinResultCollector`, `FundsSummaryCollector`, `IdeaDetailsCollector` and `NotificationNudgeCollector`, so the state updates for those flows live outside the class. Reading the result handling means jumping between files, and the collectors are tightly coupled to the view model's internals. I want each `collect` to take a lambda with a `when` over `Result` or `EquityResult`, so every state write sits next to the call that triggers it, and then I can drop those four imports. I could keep the collectors and make them smaller, but they have no other purpose, and keeping them would leave the split in place.

The inlined behaviour needs to be exact. For the payin, both `Result.Success` and `Result.Error` call `hideProgressDialog()` before setting `_payinData` to `UiState.Success(result.data)` or `UiState.Error()`. For the funds summary, a success with null data changes nothing. A non-null success sets `_pmlThreeFetchFundsMutableState` and posts `true` to `fundAddedLiveData`, and an error sets the error state. For the ideas, a success converts through `PMlThreeInvestmentIdeaUIModelConverter`, sets the list state, then calls `sendScripsListToBroadcast`, then publishes `list.firstOrNull { it.pmlId == id }` as the detail, which is `Success(null)` when nothing matches. An error only touches `ideaDetailsData`. The nudge maps straight to `_notificationNudgeStaticData`.

The sleek path currently reads `Resource` statuses. On entries it stores JSON in `PMLThreeCombinedDashboardRepository` and fires the lottie broadcast; otherwise it sets `_sleekData` and loads the home page. I'm moving it onto `Result`: `result.data?.sleek` becomes `UIEventState.Success(convertToSleekCardUIModel(it))`, and either a missing sleek or an error becomes `UIEventState.Hidden`. Because a null card is now expressed as `Hidden`, `_sleekCardInfoState` can drop the nullable type parameter. `getSleekData()` is called with `?.`, so the use case's return type has to match. This block also no longer calls `getCombinedHomePageData()` or `getUpiAppStaticData()`. I still need to check where those are triggered from now, so the home page keeps loading.

For consent, I'm adding a `Boolean` overload of `getInvestmentIdeasData`. Without consent it sets `investmentIdeasData` to `PMLThreeUiState.Hidden` and returns without calling the use case. With consent it delegates with a null id.

For the profile-confirm subscription, the emitted value is now an `EquityResult` rather than a plain boolean. I pass it to `onProfileConfirmResult` and allow the pop-up only on `EquityResult.Success` where `incomeRangeConfirmationRequired != true`. A null flag therefore still allows the pop-up. The upstream observable's type and `onProfileConfirmResult` both need a look to confirm they line up.

Several members become reachable from outside: `userInfoFetcher`, `showCombinedHomePagePopUpScreen`, `investmentIdeasCardUIModel`, and `isQnREligible` (internal). Making `investmentIdeasCardUIModel` public would generate a getter whose JVM name clashes with the existing `getInvestmentIdeasCardUIModel()`, so I give it `@get:JvmName("investmentIdeasCardUIModelProperty")`. Callers such as the card-order composable should probably be checked against these accessors.

Tests should cover the following:
- Payin hides the dialog on both outcomes.
- A null funds summary posts nothing.
- The idea detail falls back to `Success(null)` when no `pmlId` matches.
- An ideas error leaves the list state alone.
- No consent gives `Hidden` and never calls the use case.
- A sleek response without a card, or an error, gives `Hidden`.
- The pop-up is suppressed exactly when the confirmation flag is `true`.